The shared string helper `isNullOrEmpty` returns true when a string has text, which is the opposite of what its name says. Every condition that uses it reads backwards, for example the bind check on phone and code in third-party login. The helper's name should match its behavior, and login and other flows must behave exactly as they do today.

In this screen, an empty code first shows the "验证码为空" toast. The next branch calls `com.dh.star.common.utils.TextUtils.isNullOrEmpty` on both phone and code. Read literally, that branch handles both fields being empty. In fact it runs only when both have text, because the helper returns `str != null && str.length() > 0`. After that it calls `doLogin` with the invite code, or with "" when none was given. The logic is correct, but the name is inverted, and that makes this and similar checks easy to misread or "fix" the wrong way.

I could make the body match the name instead. That would flip the meaning of every call site, and each caller would then need a negation added or removed, which risks mistakes. Renaming to `isNotEmpty` keeps every result the same. Null and "" still give false, and any text gives true. The old name goes away, so every caller across the app must move in the same change; the compiler will flag any I miss. Here I keep the fully qualified form because `android.text.TextUtils` is also used in this block. A test should confirm that `isNotEmpty` returns false for null and "", and true for "a". It should also confirm that binding proceeds only when both phone and code are filled in.